When a user submits logistics info (a courier tracking number) for an exchange, the app always shows "提交成功", even when the shop rejects the submission, for example because the parcel is already known. The toast should say "提交失败" whenever the server did not accept the submission.

Right now `onResponse` in SubmitLogisticsCallback shows "提交成功" on the UI thread for any response at all. That includes HTTP errors, bodies that are not JSON, and the shop's own rejection envelope. The body is read only for logging, so the user never learns that a tracking number was refused. I want to read the body once into a string, then count the submission as a success only if `response.isSuccessful()` is true and the body parses as a JSONObject whose `status` is greater than 0. A JSONException (bad JSON, or no `status` field) counts as a failure.

Because the flag is captured by the Runnable, it has to go into a final local variable first. The log line then uses the stored body string, since the body can only be consumed once. The test should resubmit a tracking number for an exchange whose parcel is already known and wait for the toast text "提交失败".